Several test helpers each have their own copy of the logic that collects the texts of toasts a screen showed after a given point. One copy is in the locus-password shell, one in the chat world, one in the office network helper. The copies differ slightly and repeat the same Robolectric reflection. The toast-reading should exist in one shared place, so that every test reads a screen's toasts the same way and a fix only has to be made once.

Right now, Shell.drawForToast takes the application's shown-toasts list and records its size. It performs the touches, then copies the new slice. After idling the main looper it reads the last toast's text with ReflectionHelpers on the extracted shadow. The reason for the reflection is that ShadowToast only exposes text for the process's latest toast. ChatWorld.toastsShownBy does the same through a declared Field on ShadowToast, and it throws a checked Exception because of that. OfficeNetwork already has a toasts/toastsSince pair. I am moving that pair into FrameworkTestSupport, which the shell and ChatWorld already import, rather than making everyone depend on OfficeNetwork, which is about attendance screens.

With the move, drawForToast takes a mark, touches, and asks for toastsSince(mark). It still reads the list before idling the looper, so toasts posted afterward by something else are not counted. It still returns the last text, or null when none appeared. The snapshot copy of the subList inside toastsSince matters: the list can grow while a waitFor is polling. toastsShownBy loses its throws clause. SigninActivityTest switches from OfficeNetwork to FrameworkTestSupport, and other callers of OfficeNetwork.toasts probably need a look too. Tests should pin down that only toasts shown after the mark are returned, in order, and that drawForToast gives null when the gesture shows no toast.